The login-result handling in CommWebActivity, like several other screens and the HTTP client, logs through a class called `d` in the logger package, calling its method `a`. That is not the logger library's usual API, so these call sites need to use the library's documented interface. The login flow itself must keep working exactly as it does now.

When a USER_LOGIN event arrives with code 1, the handler takes the LoginBean, logs "登录成功" plus the access code through `d.a`, and, if the role id is "3", stores the bean under "login_key" and the current time under "login_time". The short name `d` and method `a` are unclear. The library's documented surface is the `Logger` facade with `d(String, Object...)`. So I point the import at `Logger` and make the call `Logger.d` with the same message. Behaviour stays the same apart from where the log line goes. I prefer this to wrapping the old name in a local shim, because the shim would keep the unclear API alive.

The same switch is needed everywhere else `d.a` appears: the register, login, video and wrong-answer screens and the HTTP client. In the wrong-answer screen the bare `d.a()` becomes `Logger.init()`. The EventBus `.d(event)` calls in the client become `post`. `Logger.d` treats its first argument as a format string only when further arguments follow it. The access code here is passed with no further arguments, so a `%` in it does not trip formatting. A test should pin down that a role-3 login still saves both preferences, and that the project compiles with no remaining reference to `d`.